When a "load more" on the message board, school news or life-sketch lists fails because the network is down, the next load more skips a page, so those entries never appear. A retried load more should fetch the same page again. The tests should show this.

Today each list activity, ClassesFindMessageActivity among them, moves `page` forward before it asks for the next page. In stopRefresh(isSuccess) it only tells the list view to stop refreshing. When a load more fails, `page` stays at the advanced value, so the next load more asks for the page after the missing one. The fix belongs in stopRefresh. On failure, and only when `page > 1`, it gives the page back. The guard keeps a failed first load or refresh from pushing `page` below its starting value. Rolling back there reaches every failure path with one small check, where changing each presenter's error handling would need many. The same edit goes into LifesketchActivity and SchoolNewsActivity.

For MessageBoardTest, I want the failure to happen inside the existing flow. Right after the first ten rows arrive, I run board::onLoadMore through the new StandInSupport.offline helper. The server is stopped, the app's "网络错误" toast is awaited, and the server comes back on the same port. Then the normal onLoadMore must still reach 12 rows, with "留言1" at row 11. A skipped page would leave the list wrong.